View models that extend BaseMVVMViewModel reach the shared event LiveData in several ways: `events`, `events()` and `getEvents()`. Other base members are also reached in mixed forms, such as `repository()`, `getApi()`, and coroutine callbacks passed as `second`. The base class API should expose one clear, consistent way to post navigation events. That makes view models easier to read and keeps every subclass compiling against the same contract.

SettingsViewModel currently posts each click, from onAccountClick through onPostsClick, by assigning an `Event` to `events.value`. Sibling view models do the same thing through `events()` or `getEvents()`. These spellings are probably all views of a single base-class member, and its awkward naming is what produces the inconsistency. The base class is being reshaped to expose a single property, `eventsLiveData`, so the old accessor names stop resolving. Every subclass has to switch over. I could keep aliases in the base class, but then the three spellings would survive, and the cleanup is meant to remove them.

In this file the work is mechanical. Each handler keeps emitting the same `Events` constant; only the receiver changes. The other view models need the same rename. They also pick up the related base changes: `repository` and `api` become properties, and `launchCoroutine` takes named `onError` and `work` parameters instead of `second` plus a trailing lambda. Anything else still using the old names will need a look. A test should pin down that each Settings click handler emits its matching event exactly once on `eventsLiveData`, for example that onBackClick emits BACKWARD.